The ShaderProgram code passes raw GL numbers for shader types and the compile-status query: 35633, 35632 and 35713. Readers must look these up, and one call needs a comment just to explain 35713. The same habit shows up in other renderers. We want the GL calls to say what they mean by name, so the shader setup can be read and checked at a glance. Behaviour must not change.

Right now initProgram asks the companion's compileShader for a shader of type 35633 and one of type 35632. Inside compileShader, the same two numbers decide whether the error label reads "Vertex", "Fragment" or "Unknown". glGetShaderiv is called with 35713, and a comment explains that this is GL_COMPILE_STATUS. Everything works, but the meaning sits in comments and in the reader's memory, not in the code. I'll use the named fields on GLES20 instead: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS. GLES20 is already used all over this file, so this adds no new dependency. Adding local constants to the class would copy what the platform already provides. Once the name carries the meaning, the comment only needs to say that zero means the compile failed.

These are compile-time constants with the same values, so the behaviour is identical. The typeStr fallback to "Unknown" stays as it is. FaceWarpRenderer has the same problem with 34962 and 35044 in its buffer setup, and I'll switch those to GL_ARRAY_BUFFER and GL_STATIC_DRAW in the same pass. Other GL literals elsewhere in the project probably need a look too. No new test is needed beyond confirming that the shaders still compile and link. If there is a check on the failure path, it should still log the right type label.